AcceptButtonPostTask still imports StateCallbackHost from app.state and calls postCall. The state callback API now lives in the events package under a different method name, so this task no longer builds against it. It should keep delaying the accept-button visibility update exactly as before.

Right now AcceptButtonPostTask, a ThreadUtils.f subclass, takes StateCallbackHost from app.state. Its run() hands postCall three things: the value 30, the AcceptButton, and the shared mode-0 handler AcceptButtonCallbackRegistry.acceptVisibility. The host type is now in events, and the dispatcher classes already import events.StateCallbackHost. The call that was postCall is now named scheduleCall. So this file points at an import and a method name that are out of date.

The fix is narrow. I point the import at events.StateCallbackHost, rename the call to scheduleCall, and keep the arguments and their order as they are: 30, the button, and the registry's acceptVisibility. I also update the comment. A compatibility alias or a wrapper around postCall would be more indirection for no benefit. The sibling tasks get the same edit: AcceptViewPostTask, CancelViewPostTask and CancelButtonPostTask. I should still search for any other postCall callers. A test should check that run() passes scheduleCall the value 30, the same button instance and acceptVisibility.